Closed screens that show images are never freed. The album picker and the user card stay in memory after they are destroyed, because the shared image loader keeps hold of the last Activity it was given. We want a closed screen to be released, and tests that catch it if one is kept again, since a kept screen leaks its whole view tree.

The image loader is a singleton that keeps a strong field mActivity, set through setContext, and passes it to every Glide.with call. Once the album picker or the user card has loaded a tile or an avatar, that Activity stays reachable from a static even after destroy. I turn the field into a WeakReference and read it with get() at each load. I do not clear it from each screen's onDestroy, because that would depend on every caller remembering to do so. clearCacheAll also changes: deleteOnExit on the cache directory removes nothing now, so it deletes the files in the directory instead.

Tests need a shared check in AppTestSupport. It takes a supplier that opens a screen. It then pauses, stops and destroys the controller, idles the main looper and keeps only a WeakReference to the activity. After that it calls System.gc and sleeps, up to 50 rounds, because a single collection may not clear the reference. Last it asserts the reference is null. The supplier has to do the work that touches the loader, for example rendering a grid tile, or the check proves nothing. Any leftover pending looper work could also hold the activity, which is why the looper is idled first.